Several login-flow classes in the sociallogin, signup, confirmphone, forgotpassword and otp packages import LoginActivityArgument on the line directly after the package declaration, ahead of the android imports. The import order is inconsistent with the rest of the codebase. It should sit in alphabetical order among the other com.zenroro.b2b imports.

In this sociallogin fragment, the import of com.zenroro.b2b.myaccount.login.LoginActivityArgument sits right after the package line, before android.accounts.Account. That looks like an automated move or rename dropped it at the top rather than sorting it. It compiles fine, but it breaks the grouping the file otherwise follows: android imports first, then third-party, then com.zenroro.b2b imports in alphabetical order. The fix is purely cosmetic. I move the import into the com.zenroro.b2b block, between fragments.AppFactory and myaccount.login.sociallogin.business.SocialLoginParam, which is where alphabetical order places it.

The same stray placement appears in the signup, confirmphone, forgotpassword and otp classes and in another sociallogin class, so I fix each one to keep them consistent. Other files probably need a look too. Behaviour does not change, so no test is needed beyond the build compiling and any import-order lint check passing.